In VendorViewBinder, the Integer parameter that decides the switch label is called `status`. What it holds is a row kind code, not a consent state, so readers can mistake it for on/off. It should be named to match the parallel purpose binding code, with behaviour unchanged.

Right now the vendor binder takes an Integer called `status`. Locked vendors ignore it and always show the always-on label. For other vendors, a value of 97 or 99 blanks the switch label, and any other value falls through to the localized text. The same code values drive row behaviour in PurposeBinder, where the parameter is misleadingly called `purposeId`. There, 96–98 and 99–100 pick accessibility descriptions. These numbers name row categories, so `status` next to `isSwitchChecked` suggests a consent state that the value does not carry. I'm renaming it to `kind` in both binders so the shared codes read the same way. I'm also fixing the misnamed `parentFontColor` drawable in PurposeBinder.

This is a rename only. The null check and the 97/99 comparison stay exactly as they are, and so does the check for locked vendors. The parameter is positional, so Java callers compile unchanged, though call sites that name the variable are probably worth a look. A test should pin that 97 and 99 give an empty label, that null and other values give the localized text, and that locked vendors still show always-on.